The like buttons on ringtone, wallpaper and video screens each attach a different listener type with its own method names (some are odd single-letter ones, some `onLike`/`onUnlike`, others `onLiked`/`onUnliked`). We want every screen to use the like-button library's own listener contract, so that liking or unliking a favourite behaves consistently across the app and builds reliably.

In this ringtone adapter, the favourite button's listener is an anonymous `app.like.LikeListener` whose callbacks are named `a` and `b`. `a` inserts the ringtone into `favouriteStore` with the current epoch millis as a string and shows "Added To Favourite". `b` removes it by id and shows "Removed From Favourites". Other screens implement yet other listener types, such as `listener.LikeListener` with `onLike`/`onUnlike` or `onLiked`/`onUnliked`, even though they call the same `setOnLikeListener` on `LikeButton`. The library already supplies `com.like.OnLikeListener` with `liked` and `unLiked`. The sensible fix is to implement that interface everywhere instead of keeping a project-side adapter interface in sync. Keeping `app.like.LikeListener` and only renaming its methods would still leave several incompatible types.

Here I import `com.like.OnLikeListener`, rename `a` to `liked` and `b` to `unLiked`, and leave the bodies unchanged. The `setLiked(favouriteStore.isFavorite(...))` call before the listener is set stays as it is. I also switch the listed activities and both `WallpaperAdapter` classes. The old listener interfaces probably become unused and still need a look. A test should check that toggling the button calls `insertRingtone` and then `removeById` with this item's id.